The request-building code that packs parameters into the signed, encrypted payload is hard to follow because its local names say nothing: `str`, `str2`, `str3`, `num`, `insertNum`, `des`, `des1`, `des2`, `token`, `sub` and `pareR`. `token` is not a token at all, and `sub` hides what the value is used for. I want these names to say what each value is, so the next person reading or debugging the request format can follow it. Behaviour must not change: the keys, signature and encrypted body the server receives have to stay exactly as they are now.

`generateKey` takes a one-letter field name and builds a key. It starts with the game id from `Configurator`. It then picks a random length between 2 and 8 and builds a shuffled run of that many alphanumeric characters. One position in that run, chosen at random, is overwritten with the field letter, and that position, counted from the end of the run, is appended at the end. The body juggles `str`, `str2` and `str3`, and the parameter is also called `str`, so it is hard to tell the incoming field from the random filler. I'll call the parameter `field`, the length `count`, the filler `randomChars`, the index `insertIndex`, and the mutable list `chars`. Every call passes the argument positionally, so renaming the parameter affects no caller.

In `paramsEncrypt` the comparator picks ascending or descending key order from a random digit, so `keyOrder` fits better than `pareR`. The concatenated parameter values are Base64-encoded and newline-stripped, and the result is later hashed with MD5 for the "s" entry, so `signText` describes it. What is now `token` is just the Gson JSON of the remaining parameters, so it becomes `paramsJson`. `des2`, the output of `ApiCrypter.encrypt`, becomes `encrypted`. `sub` is the 16-character slice of the game-id digest passed as the last argument. In `Configurator.getBaseUrl` the matching slice passed to `ApiCrypter.decrypt` is being renamed to `iv` in the same sweep, so I'll call this one `iv` too. That probably matches the encrypt signature, but I should confirm it in `ApiCrypter`.

I'll merge the three Base64 steps into one expression, because the intermediate `str` and `bytes` add nothing. What matters is that the value is still computed before `action`, `key` and `game` are removed from `params`. Those removals change which values go into the JSON but must not change the sign text. I'm deliberately not extracting helpers or touching the random choices, the substring bounds or the map construction. This is only a naming pass, and any structural change would make it harder to show the output is identical. The `num` in `paramsEncrypt` stays as it is.

The same cleanup touches other spots. `TRANS_FER_PAY_LIST` becomes `TRANSFER_PAY_LIST`, so every caller of that constant has to be updated or the build breaks; I still need to check where it is used. There are also parameter and helper renames in the event logging, the country search and the Twitter logout code. Each of those is private or local, but I'll build the whole project to catch anything I miss.

For tests, I want a fixed parameter set and a fixed `time` to give the same MD5 sign and the same encrypted body before and after the rename. For `generateKey`, a test should check three things for each of "g", "s" and "d": the key starts with the game id, it contains the field letter, and it ends with the insert index. It should also check that the random segment's length stays within the 2 to 8 range.